The videos and photos screens talk to RxJava through short, unreadable type and method names like a.a.d.e_2 and a(), which makes the reactive pipelines nearly impossible to follow or maintain. They should use the library's real public API names instead, with no change in behaviour.

PlaylistVideosMapper implements a.a.d.e_2 and exposes a single a(Object) that casts the input to List and returns presenter.onVideosFetched(view, list). In VideosPresenter.fetchVideos it is passed to what is clearly flatMap on the cached-videos Flowable, and onVideosFetched returns the playlist Publisher. So e_2 is the RxJava 2 Function interface and a is its apply method. Every related class, including the consumers, the on-subscribe source and the presenter chain, uses the same opaque names. I want to move the whole package to io.reactivex at once, because a half-converted set would not compile against one consistent API.

Here I make the class implement io.reactivex.functions.Function, return that type from create, and rename a to apply while keeping the same body and cast. I stay with the raw Function type rather than adding generics, so its callers and the raw List cast keep working unchanged. The presenter, RequestPhotosFunction, the consumers and PlaylistOnSubscribe have to move together. Any other files that still use the short names probably need a look too. A test should check that apply passes the list to onVideosFetched and returns its Publisher.